The operative log tests leave three editing behaviours unchecked. Opening an existing log should show its stored date, formatted like "01 Mar 2023". Merging a log whose patient ID is changed to that of another log should carry over all of its surgeries, including extra ones, and its photos. When a log has several surgery tabs, each tab should keep the date picked for it, even after switching back to an earlier tab before saving. These are easy to break without noticing, so the tests should fail if any of them regresses.

The existing test that opens a saved log from the detail screen checks the patient ID, name, age fields, gender radio and photo count, but not the date label. I want it to also assert that txtOPDate reads "01 Mar 2023" for a log seeded with "2023-03-01". That pins both that the date loads and the display format.

The merge test, editedIdOfAnotherLogOffersMerge, seeds two logs with 0 as the last seed argument. That argument is probably the photo count, since the open test expects one entry in arrPhoto. With no photos and one surgery each, the test cannot tell a merge that moves everything from one that only moves a first surgery. So I give P-2 one photo and insert a second surgery for P-2 directly through SurgeonLogDB's sInsert_Surgery. After the merge I expect three surgery rows, all for P-1. I also expect exactly one image row with _is_deleted = 'FALSE', and it must belong to P-1. That covers images being reassigned rather than dropped, and the extra surgery not being lost. The assertion on the operative log table stays the same.

The new test, eachSurgeryTabKeepsItsOwnDate, builds a log through the add flow. It picks a date and types details for the first surgery, adds a second tab with imgbAddSurgery, and picks a different date and details there. Then it taps the first child of linlayAddSurgery to go back to the first tab before saving. The switch back matters, because a shared date field would show up as the first surgery taking the second date, or the reverse. pickDate takes a zero-based month, so pickDate(f, 2023, 4, 9) should store 2023-05-09 and pickDate(f, 2023, 5, 1) should store 2023-06-01. I write the expected rows that way, ordered by _id, filtered on the test's patient ID P-8.

No app code changes. If any of these assertions fails, it points to a real defect to fix separately rather than a reason to loosen the test. The exact pickDate month convention and what actionbar_action_layout toggles are worth confirming against the helpers before relying on the expected strings.